Playlists don't keep the station's icon, default loop, logo or background. These four values are lost whenever a playlist is built, saved to JSON or read back from JSON. So after a reload or a rotation, any screen that wants to show them has nothing to show. Each playlist should carry all four as optional text values. They should survive building, saving and loading in the same way the existing listing URL and version do. Playlists saved before this, which lack the values, must still load.

Right now the playlist class holds a set of optional string fields such as trackTypeSource, listingUrl and version. Each is repeated in four places: the field on the playlist, the matching field on the builder, the copy from builder to playlist in the build step, and the JSON read/write pair. The JSON read uses optString with a null default, and the write puts the raw value. There is no place for icon, defaultLoop, logo or background, so none of them can travel with a playlist or be persisted.

The simplest fix that matches the class is to follow the exact pattern of version and listingUrl for the four new strings. I'll add them to the playlist, add them to the builder, copy them across when building, read them with optString(key, null) and write them with put. I could fold them into a separate object or a map, but that would break the flat shape the serializer already uses and make these four the odd ones out. Reading with a null default matters because older stored playlists have none of these keys, and loading them must not throw. On the write side, put with a null value probably just leaves the key out, which stays consistent with how version is handled. I should confirm that against the JSON library in use.

Other parts of the project are being touched at the same time: renamed calls such as isSameAs, getSongTitle, getPath and LoadState, plus Radio100286 being added to the station test list with a rotation test. I should check that those callers still compile against this class. A test here should round-trip a playlist with all four fields set and check they survive. It should also load JSON that lacks the keys and expect nulls rather than an exception.